The request models currently build their JSON through an unclearly named type, PaymentComponentData2, and a merge helper whose name suggests Accept headers. Replace these with the standard org.json JSONObject and a clearly named header helper, so the JSON code reads plainly and the types line up across the JSON-building code.

Right now ChallengeRequest.toJson returns a PaymentComponentData2. It takes the common fields from AbstractRequest.toJson and, when keyData is set, merges in keyData's JSON through AcceptHeaders.merge. When keyData is null, the base object comes back unchanged. The type name says nothing about what the object is, and the helper's class name does not match a merge job. I want toJson to return org.json's JSONObject and to call the helper as MediaTypeHeaders. That class also serves getJoseHeaders and getJsonHeaders in MessageRequest, so the name fits both uses.

The return type has to change everywhere at once. JsonSource declares toJson, and AbstractRequest, ErrorRequest and FieldValidator implement it. MessageRequest.parseJson builds one from the response body, and EcKeyPair both produces one and takes one as a constructor argument. The merge helper's signature probably needs to accept and return JSONObject too, which I still need to check. The merge behaviour must not change. A test should confirm that with keyData null the output equals the base fields, and with keyData present the keyData fields show up alongside the common ones.